The service class for ReqIF 1.0 editing has naming and small-style problems that make it confusing to read and maintain. Every createAttributeDefinition* method takes a parameter called specObjectType, even though it accepts any SpecType, whether that is an object, specification, relation or group type. The String attribute and datatype creators use local variables named as if they made Real definitions. getDateTime and getLabel allocate throwaway empty strings before overwriting them. Clean this up so names say what they hold and the helpers are direct. Behaviour, signatures and public method names must stay exactly as they are.

Today the class has a family of createAttributeDefinition* methods (XHTML, Boolean, Date, Enumeration, Integer, Real, String). Each builds a definition through ReqIF10Factory.eINSTANCE, sets a default long name and a fresh GregorianCalendar as last change, and appends it to the getSpecAttributes() list of the SpecType passed in. The parameter is called specObjectType everywhere. The comment in the XHTML variant already says the type can be an object, specification, relation or group type, so the name is wrong. A reader who sees specObjectType may assume only SpecObjectType works, or may narrow the signature later by mistake.

The other problem is copy-paste leftovers. createAttributeDefinitionString holds its AttributeDefinitionString in a variable named attributeDefinitionReal. createDatatypeDefinitionString does the same with datatypeDefinitionReal. The code works, but the names point to the wrong type and invite mistakes when someone edits the Real and String variants side by side. getDateTime and getLabel each start with new String(), assign it, and immediately replace it with a computed value, so the first allocation is dead.

My plan is a pure rename and simplification. I'll rename the parameter to specType in all seven creators, because it matches the declared type SpecType and the existing comment. I'll rename the two misnamed locals after the type they hold. getDateTime will return dateTime.getTime().toString() directly, and getLabel will return getLabelOfSpecElementWithAttributes(specHierarchy.getObject()) directly. I am not renaming or merging the methods themselves. These services are probably called by name from outside the Java code, perhaps from a modeling tool's expressions, so public method names and signature types must stay fixed. Parameter names are not part of a Java method's binary signature, so renaming them should not break compiled callers. It is still worth checking whether any external configuration binds to parameter names, though that seems unlikely. A generic helper that collapses the seven creators is tempting, but it would alter structure the callers may rely on, so I'm leaving it for another time.

Edge cases stay as they are. getDateTime still throws NullPointerException on a null calendar, as its comment says, and still returns the default-zone Date.toString form. getLabel still dereferences specHierarchy, so a null specHierarchy fails the same way. Whatever getLabelOfSpecElementWithAttributes does with a null getObject() is untouched. Dropping new String() changes no observable result, because the value was always overwritten before being read.

Nothing else in the file should need to change. Every use of the renamed identifiers sits inside the methods I'm editing. I'll grep for specObjectType and the old local names afterwards to be sure no stray reference is left, and compile to confirm.

For tests, each createAttributeDefinition* method should be checked with at least two kinds of SpecType, such as a SpecObjectType and a SpecificationType. The test should assert that the returned definition is of the right class, has the expected default long name and a non-null last change, and is contained in that type's spec attributes. createDatatypeDefinitionString should add its result to reqIFContent.getDatatypes() with the name "New String datatype def". getDateTime should match Date.toString for a known calendar and throw on null, and getLabel should equal getLabelOfSpecElementWithAttributes of the hierarchy's object.